The service component builder does not match the builder interface that the service component declares, and it has no way to finish building a component. Hilt cannot create a component to inject services, so messaging service injection fails. The builder should satisfy the declared contract and produce a working service component.

Right now `ServiceCBuilder` implements `ServiceComponentBase.Builder`. The nested interface in `ServiceComponentBase` is named `ServiceComponentBuilder`, so that reference does not resolve. The class also imports a `ServiceComponentBuilder` from the app package instead of Hilt's `dagger.hilt.android.internal.builders.ServiceComponentBuilder`, which is the type the nested interface extends and which `ServiceComponentModule` binds. There is no `build()` either, so even a builder that compiled could never return a component.

I'll point the class at `ServiceComponentBase.ServiceComponentBuilder` and use Hilt's import. I'll also add a `build()` that returns a new `MessagingServiceInjector` from `singletonComponent`, the same way `ActivityRetainedCBuilder.build()` creates its component from the singleton. The setter only null-checks the service and returns `this`, and never stores the service, so `build()` doesn't need it. I could add a field to hold the service, but nothing appears to read it.

Before relying on this, I need to check three things. `MessagingServiceInjector` needs a constructor that takes `SingletonCImpl`. It also needs to be a valid return type for `build()`. And the setter's name needs to match the renamed `service(...)` method on the interface.

A test should check three behaviours:
- `build()` returns a non-null injector.
- A null service throws `NullPointerException`.
- The setter returns the same builder.